When saving a new contact fails, for example because the device's contacts store rejects the write when storage is full, the create-contact screen silently does nothing. The form stays open, but the user gets no sign that the contact was not saved and may assume it was. A failed save should tell the user plainly that the contact was not saved, and the form should stay open so they can retry.

Right now the save paths in CreateNewContactActivity wrap the whole batch write in a try/catch that only calls printStackTrace. The comment already says any exception skips onClickClose and keeps the screen open. That part is right: the form survives and nothing half-finished gets dismissed. But the user sees nothing at all. There are two such catch blocks, and both swallow the failure. I'll add a toast, "Contact not saved...", through AppUtils.showToast in each one. The existing validation messages probably go through the same helper, which would keep the wording style and the test hook consistent. I'd rather not narrow the catch to OperationApplicationException, because a RemoteException or anything else that stops the write should be reported the same way. The comment needs a small update to say the screen now reports the failure.

For the test, I'll extend the existing missing-name-or-number test instead of writing a new one. It already has an activity with a form and an empty store. I'll register a FakeContactsProvider subclass whose applyBatch throws OperationApplicationException, fill in the missing mobile number, and click save. Then I'll assert that the latest toast is "Contact not saved..." and that the activity is not finishing. The earlier check that no raw contacts exist still covers the validation step.